The "more apps" action currently opens the store on a publisher page for "Telvanex" rather than showing further radio apps. Users tapping it should land on a store search for radio apps instead, so the link offers something relevant to a radio app's audience.

Right now AppUtils builds the "more apps" target from MORE_APPS_QUERY, which holds "pub:Telvanex", a publisher filter. openMoreApps tries to start an ACTION_VIEW intent for the store app and, judging by its doc comment, falls back to a browser when no store app handles it. What users see is determined entirely by that query string, so the smallest fix is to change the constant to "radio". I leave the intent construction and the browser fallback alone. The doc comment on openMoreApps also has to say that it opens a store search for radio apps rather than the publisher's apps, or it will mislead later readers.

Other code that reads MORE_APPS_QUERY, or any text that promises "our apps", probably needs a look. A test should check that openMoreApps starts an ACTION_VIEW intent whose data carries the "radio" query, and that the browser path uses the same query when the store app is absent.